When login fails because the server response is empty, unparseable, or carries no sid, the caller is never told. The login screen waits silently with no feedback. Every failed login should reach the caller's callback as an error, so the user sees that login failed.

In LoginApi's onSuccess handler, three paths return without telling the caller. One is a null body. Another is JSON that JsonUtils.parseJSONObject cannot turn into an object. The third is a sid that comes back empty. Only a non-empty sid goes anywhere: it is passed to UserManager.refreshUserInfo1 along with the callback, and that refresh is presumably what completes the login. In the other cases the caller's callback is never invoked, so the UI gets no outcome.

I'll call callback.onError(response) on each of those three early exits, including an else branch on the sid check. I'll also update the comment so it says that a missing sid reports failure. This reuses the existing error path instead of inventing a new result type. On the consuming side, LoginActivity's callback gets an onError override that calls super and shows a "登录失败" toast.

Tests should cover a null body, malformed JSON, and an empty sid. Each of these should trigger onError exactly once. A valid sid should still go to refreshUserInfo1 without onError being called here.